The classic-mode tutorial screen no longer builds. It still calls members of the tutorial layer, the singleton, the sidebar and the standard playfield data that have since been renamed or reworked. It should build against the current APIs and behave as before. The tutorial starts with fusion at 1 and the sidebar shows this. Every finished transition restarts at the welcome step. A rotation resets the playfield and rebuilds the tutorial screen.

Right now ScreenTutorialClassic reaches through tutorial.game to create the touch controls and to start the game. It uses a field named singleton, calls sidebar.resetSidebar(), sets tutorial.step and calls runCurrentStep(), and clears the playfield with resetState(). Those names no longer match the surrounding code, where the screen base uses singleton7 (ScreenGame already does). So I am moving this screen onto the current names, not adding shims for the old ones. This screen is the game itself, so I pass this to TouchControlsTutorial and call the inherited startGame() directly instead of going through tutorial.game. That probably goes away or stops being the right handle. After setting fusion to 1, the sidebar needs to reflect the fused objects, which updateFusedObjects covers. The step becomes currentStep, shown with showCurrentStep().

On rotation, the playfield data is now cleared with reset(true). I still need to check what the boolean controls and make sure true gives the full reset the comment promises before the tutorial screen is rebuilt. The ordering stays the same: startGame() runs first, and only then is the step forced back to WELCOME, so every finished transition restarts the tutorial from the beginning. A test should pin down three things. The step is WELCOME after the transition finishes. Fusion is 1 when the screen opens. A change of orientation resets the standard playfield and shows SCENE_TUTORIAL again.